The bill electronic-invoice screen, along with several sibling screens, has drifted from the app's shared foundations. It is not built on the common base fragment that other screens use, and it calls the shared text-input component and the message bottom sheet with an outdated API. The screen should sit on the shared base, fill the PEC address and recipient code fields through the component's current text API, and register the bottom-sheet result the current way. Behaviour must not change.

Today `BillElectronicInvoiceFragment` carries a bare `@AndroidEntryPoint` and extends `Hilt_BillElectronicInvoiceFragment`. The Hilt-generated superclass therefore does not know about the shared base, so this screen probably misses whatever `HeraBaseFragment` provides. I'll pass `HeraBaseFragment::class` to the annotation so the generated parent extends it. I'm not changing the class header by hand because the fragment must keep extending the generated `Hilt_` class, and the layout constructor argument stays as it is. `setupUiState` currently calls `setText` on `textInputPecAddress` and `textInputRecipientCode`. The shared input component now expects its `text` property to be assigned, so I'll switch both fields to that. The bottom-sheet call to `registerForResult` still uses the named arguments `lifecycleOwner` and `listener`; these become `viewLifecycleOwner` and `actionCallback`. The values passed and the `when (action)` branching stay the same.

The same migration is needed across the other screens that use these APIs. Those include the meter-reading send, profile, username change, address list and edit-contacts fragments, with their own card and bottom-sheet argument renames. Each needs checking individually. A test should pin three things. First, each state emission overwrites both fields with `currentPecMail` and `currentRecipientCode`. Second, only the first bottom-sheet action runs `actionProceed` and leaves the screen. Third, any other action or a dismissal keeps the user on the screen.